The follow-guide handler in UserChatNoticeFollowMessageIntercept calls unclear methods like ActivityUtils.P(), Flowable.n3, h4, T1 and a6. Its behaviour is hard to check, and it may not link against the real libraries. It should use the real utilcode and RxJava calls so the guide shows on a chat screen and hides after about twelve seconds.

Today handler() reads the message_id from the UserChatNoticeFollowMessage. It checks ActivityUtils.P() against RongBaseActivity and, when that matches, calls showFollowGuide. It then builds a Flowable through n3(0, 12, 0, 1, SECONDS), h4 with AndroidSchedulers.c(), and T1 with an Action that calls hideFollowGuide, and finally calls a6(). The comments say that the Action "given to T1", set up with the values 0, 12, 0 and 1 in seconds, does the hiding, which is vague. From the arguments and the shape of the chain, these are probably intervalRange, observeOn on the main thread, doOnComplete and subscribe. The current-activity check is probably getTopActivity.

I'll switch to those names instead of wrapping the odd calls in helpers, so callers and readers see standard RxJava and utilcode calls. The behaviour should stay as it is. The guide shows at once, twelve one-second ticks start with no initial delay, and hideFollowGuide runs on the main thread when the range completes. I'll also update both comments. A test should pin two things. When the top activity is a RongBaseActivity, the guide shows and then hides after the ticks complete. When it is any other activity, neither call happens.